The generated layout binding classes don't agree on which binding interface they implement. Some use common.RootBinding, some viewbinding.ViewBinding, and some binding.ViewBinding. Every binding should implement the standard AndroidX ViewBinding contract so that code can treat them all the same way.

Right now ItemListContactBinding implements common.RootBinding. It keeps its ConstraintLayout root in both rootView and rootLayout. Its sibling classes are split across other interfaces. ItemListCountryEntityBinding also uses RootBinding, while other bindings import viewbinding.ViewBinding or binding.ViewBinding. Any helper that accepts a binding generically, such as an adapter base or a fragment delegate, probably has to special-case each interface or cast. Pointing every class at androidx.viewbinding.ViewBinding removes that split. I prefer this over making RootBinding the common type, because the AndroidX interface is what library and framework code already expects. Adding adapters or bridging interfaces would keep three parallel contracts alive.

The AndroidX interface requires getRoot() to return a View. I need to check that this class and the others still provide a getRoot() that matches that signature. Returning the ConstraintLayout satisfies a View return type. Every remaining binding class needs the same import swap. I also need to find any callers that are typed against RootBinding or the old ViewBinding types and update them. I still need to check whether the old interfaces can be deleted. A test should assert that each binding is an instance of androidx.viewbinding.ViewBinding and that getRoot() returns rootView.